The speciality list adapter does not compile because it refers to the specialist click handler in a form that does not resolve to the handler type nested in `ChooseSpecialistActivity`. The adapter should accept and keep that click handler so the specialist selection screen builds and its list still reports taps. The adapter's behaviour itself should not change.

Today `SpecialityAdapter` imports and uses `ChooseSpecialistActivity$SpecialistClickHandler` as if it were a type. A `$` is legal in a Java identifier, so the compiler looks for a top-level class with that whole name in `com.ixrevio.ui.consultation`, rather than the `SpecialistClickHandler` type nested inside `ChooseSpecialistActivity`. That lookup probably fails, which breaks the import, the type of the `listener` field and the constructor parameter. The fix is to import the nested type with the normal dotted form and refer to it by its simple name. I could instead write the qualified `ChooseSpecialistActivity.SpecialistClickHandler` at each use, but importing the nested type keeps the field and constructor shorter. I'll also rename the constructor parameter from `chooseSpecialistActivity$SpecialistClickHandler` to `specialistClickHandler` so the same unclear naming doesn't linger.

Behaviour stays the same. The constructor still stores the Glide requests and the list, assigns the handler to `listener`, and starts `selectedPosition` at -1, meaning nothing is selected. I still need to check that `ChooseSpecialistActivity` declares `SpecialistClickHandler` with enough visibility for this package, and that callers pass a matching instance. Other adapters in the same screen family are being adjusted too; `CategoriesAdapter` now takes a `Function1` as its consultation listener. A test should confirm the adapter compiles and, once built, keeps the given handler in `listener` with `selectedPosition` equal to -1.